In the girls detail screen, the "more" button handler casts the show adapter's item to ShowsCellEntity by hand, even though the adapter already returns a typed item. The redundant cast adds noise and a needless import. Drop it without changing how the reported or blocked item is picked.

In the item-child-click handler, when the clicked view is btn_more, the code takes showAdapter?.getItem(i), casts it as ShowsCellEntity?, and reads its id into contentId. contentId is paired with the position so a later "note_item" event can remove the row only when the ids match. GirlsShowAdapter is probably typed on ShowsCellEntity, so getItem already returns that type. That makes the cast a no-op and the import exists only to support it. I'll let the type be inferred from the adapter, drop the cast, and remove the ShowsCellEntity import, since nothing else in the file appears to need it.

I'm not swapping in a safe cast or an explicit type annotation, because both would just restate what the adapter already declares. I still need to confirm the adapter's generic type. If it is not ShowsCellEntity, reading .id would stop compiling. A null adapter still gives a null contentId. An out-of-range index behaves as before, since the surrounding try still wraps the call. Behaviour should be identical, so the existing report and block flow only needs a quick check that the correct id reaches the dialog.